Resetting a forgotten password should behave like changing a password. When the request comes back, the loading dialog must always close. The screen should close only when the reset succeeds. After a failure the user stays on the form and can try again.

ForgotPwdActivity builds a CardPasswordRequest with caching off and runs it with its own ResetPwdCallback. ChangePwdCallback already has the behaviour I want. It dismisses the loading dialog on both paths, and only success finishes the activity. Rather than bring ResetPwdCallback up to the same rules and keep two copies in step, I will point ForgotPwdActivity at ChangePwdCallback. The catch is that ChangePwdCallback is package-private in com.garnoza.nest, and its constructor and field are typed to ChangePwdActivity. ForgotPwdActivity lives in ui.accounts, so it cannot use it as it stands.

So I will make the class and its constructor public and widen the activity field to plain Activity. I still need to check that the callback body only calls things any Activity has, such as finish and Toast with a context. I also need to check that the toast text makes sense for a reset as well as a change. ResetPwdCallback may then be unused and needs a look before I remove it. A test should pin down two cases. A failed reset leaves ForgotPwdActivity open with the dialog dismissed. A successful reset dismisses the dialog and finishes the activity.